Publishing a message of type "1004" or "1128" currently opens the leave-notice composer. Those types should open an attendance composer instead, so that users posting this kind of message get the form that matches it rather than a leave-notice screen.

In PublishMessage, the fragment is chosen by comparing the `type` string against fixed codes. Both "1004" and "1128" share a branch that builds PublishLeaveNoticeFragment through MGBaseFragmentActivity.getFragmentFromIntent with the incoming intent. The other branches, such as "1006" for PublishNoticeFragment and the homework branch, are left as they are. I want to keep the combined condition and only change the target class to PublishAttendanceFragment in cn.soldalix.groups.ui.fragment. I use the fully qualified name so I don't have to touch the imports, and I avoid a clash with any similarly named class that may already be imported.

The new fragment has to exist and read whatever extras the leave-notice fragment expected from the same intent. That needs a look, because this branch passes the intent as-is and adds nothing. I also need to check whether PublishLeaveNoticeFragment is still used anywhere else, and keep its import only if it is. A test should confirm that both "1004" and "1128" produce a PublishAttendanceFragment and that "1006" still produces PublishNoticeFragment.